RawSensorType has two separate ways to be built. One is a public constructor that takes an Android type number and a name. The other is a static factory that needs a non-null Sensor. Because of this, RawSensor carries its own fallback logic for a missing sensor, and the "type N" naming rule exists in two places. I want a sensor type built the same way whether or not the device has the sensor. Its readable name should be the only thing it exposes, and nothing outside the package should construct one.

Right now RawSensorType stores a public androidId and a name. The public constructor only checks that the name is not null. The static create(Sensor) method throws ArgumentNullException on a null sensor. It reads getType(), uses getStringType() on API 20 and later, and otherwise falls back to "type " plus the id. RawSensor cannot call create when the device lacks the sensor, so it builds the fallback name itself with the same string. The duplication exists only because the factory refuses null.

I'll replace both entry points with one package-private constructor that takes the Android type and a sensor that may be null. It skips getStringType() when the sensor is null. An empty or null string type still falls back to "type " plus the given number. This is better than making create accept null, because create would still need a separate type number, which is exactly what a constructor taking both gives. I'm dropping androidId because callers should rely on the readable name. The ArgumentNullException import then goes unused. Both RawSensor constructors need updating; the one with a guaranteed sensor passes sensor.getType(). RawSensorManagerTest currently collects androidId, so it should compare names against Sensor.STRING_TYPE_ACCELEROMETER and STRING_TYPE_MAGNETIC_FIELD. A test for a missing sensor should check that the name reads "type " plus the number.